The scan activity's methods stopScan, restartScan and onBackPressed dereference `binding` with `!!` on every access. That is noisy, and it suggests the binding might be null when it is not. Clean this up so the code reads as plain non-null access and no longer triggers compiler or lint warnings.

In DefaultScanActivity, stopScan, restartScan and onBackPressed each reach the scan view through `binding!!.scanSurfaceView`, repeating the `!!` on every call. The class extends ZBaseActivity<ActivityDefaultScanBinding>. The base class probably exposes `binding` as a non-null property, or is about to. If so, `!!` on a non-null receiver is redundant and Kotlin flags it as an unnecessary assertion. I can't be sure from this file alone how ZBaseActivity declares `binding`. If it is still nullable, removing `!!` won't compile, so the base class needs a look and may need changing too. The other `!!` usages elsewhere in this activity, and in sibling activities, should be handled the same way.

I'm leaving the existing `scanSurfaceView != null` checks in place. They are probably always true for a view binding field, but removing them is a separate decision. Behaviour stays the same as long as `binding` is initialised before these methods run. A test or manual check should confirm that back-press still hides the result point view and restarts the scan when it is shown, and otherwise falls through to super.onBackPressed().